The note list and the recycle bin do not honour the settings the screens pass in. Choosing a single colour still shows notes of every colour, and the list's sort choice (modified, title, colour, reminder date) is read as a grouping, so most choices do nothing or sort on the wrong column. The recycle bin has the same problem: its sort choice, including sorting by deleted time, lands on the wrong order. Users should see only the chosen colour when they filter, and get the order they picked in both screens.

Today queryNotes reads sortKind 1 as "sort by sortOrder" and passes sortOrder to orderBy. It also treats groupMode 3 as "colour first" and groupMode 4 as "modified date first", putting those ahead of the ordering. The callers mean something else. sortKind 1 means "show only the colour held in sortOrder" and 2 means "every colour". groupMode is the list's sort code: 1 modified, 2 title, 3 colour, 5 and 7 reminder date. queryRecycleBin passes its sort code straight into orderBy, but the bin uses those same list codes plus 6 for deleted (modified) time. That is probably not a code orderBy knows.

My plan is to keep orderBy as it is, since other queries probably share its codes. I will translate at each caller instead: 2 goes to 1, 3 to 2, 5 (and 7 in the list) to 5, and anything else to 0. That relies on orderBy's 0, 1, 2 and 5 meaning modified, title, colour and reminder, so I will check its body before settling the mapping. The colour filter becomes "AND color_index = ?" with the value passed as a bound argument rather than glued into the string. When sortKind is not 1, there is no filter and the arguments stay null. The list still passes sortDirection through, and the bin still passes 0.

Callers of both methods need a look to confirm they pass these codes. Tests should check that sortKind 1 returns only notes of that colour index, and that sortKind 2 returns all colours. Each groupMode should give the expected ordering, with 7 behaving like 5 and unknown codes falling back to the default. In the bin, 6 and unknown codes should give the default order, and 2, 3 and 5 should sort by title, colour and reminder.